Several small helpers in the hearing assessment repository are written more verbosely than they need to be. Each frequency-to-slot mapper declares a mutable local, seeds it with a default, overwrites it with a when expression and then returns it. The parser copies the parsed document into a temporary before storing it. This noise makes the mappings harder to read and review. The code should say the same thing more directly, and no slot number, default or parsing result may change.

The three mappers, targetedSliderType, freqToSliderTypeForBasic and freqToSliderTypeForPro, each have a `var type` seeded with 0 or 1 that is overwritten straight away by an exhaustive when, so the seed is dead. Returning the when directly keeps every branch and every else value as it is, including the difference the comments point out: targetedSliderType falls back to 0, while the basic and pro mappers fall back to 1. In parseAssessmentData the `models` local only passes the toObject result on to `assessment`, so assigning it directly changes nothing. The comment about hearing data being parsed before storeUserProgramType stays where it is, and so does that ordering.

I'm not changing any behaviour or merging the basic and pro tables. Their slot layouts differ, and other code probably depends on each one. Related cleanups elsewhere drop redundant casts and fold a result local in the frequency-name helper, all of the same kind. A test should fix the mappings: known frequencies such as 1000, 2000 and 12000 map to their slots, and an unlisted frequency gives 0 from the targeted mapper and 1 from the basic and pro mappers. It should also check that parsing a non-empty snapshot still sets `assessment` from the first document.